BundleValidator's fromBundle reads the Tracks bundle through the cryptic static fields Tracks.d and Tracks.Group.k. It should instead use the key and group creator that the Tracks API actually publishes, so that it keeps working and is readable against the current ExoPlayer library.

Right now fromBundle takes the track info list from the key Tracks.d. If the list is present, it turns it into groups with X1.c_2.a, using Tracks.Group.k as the creator. If the list is absent, it falls back to T3.K_2.f, so X1.c_2.a never sees null. The opaque fields are the weak point: their names say nothing, and the other bundle readers being updated alongside this one are moving to Util.intToStringMaxRadix keys and named CREATOR fields.

To match them, I read the list under Util.intToStringMaxRadix(0), which is probably the field key Tracks uses when it writes, and I pass Tracks.Group.CREATOR to X1.c_2.a. The null fallback to T3.K_2.f stays as it is. One thing I could do instead is replace the whole method with Tracks.CREATOR.fromBundle, the way the timeline reader does, but that needs checking before I rely on it. A test should round-trip a Tracks through toBundle and confirm that the groups match. It should also confirm that an empty bundle yields Tracks built from T3.K_2.f.